The quickSort routine on SortDirection currently sorts the NodeTable.nodes array of Node entries using NodeComparator. That is the wrong table: the list that actually needs reordering is the command list held in ItemTable.commands, whose entries are CommandHandler objects, and those are compared through Tier.compareEntries. As things stand, asking for a sort leaves the command list untouched. The routine should reorder ItemTable.commands in place between the given bounds, with the same primary and secondary keys and direction flags as now, so that the command list appears in the requested order.

Right now quickSort(l, r, sort1, arrow1, sort2, arrow2) takes the middle element of NodeTable.nodes as the pivot and swaps it to r. It then walks i from l up to r - 1 and compares each entry to the pivot with NodeComparator.compareEntries on sort1, flipping the sign when arrow1 is set. On a tie it falls back to sort2, unless sort2 is -1, flipping again for arrow2. Entries with stat <= 0 are swapped into the left part, so ties go left. Finally the pivot is placed at j and the routine recurses on l..j-1 and j+1..r. The algorithm is fine. The trouble is that it is bound to the wrong array and the wrong comparator, so the command list never gets sorted.

I'm keeping the algorithm exactly as it is and only changing what it works on. The pivot temporary and the swap temporaries become CommandHandler, every access to NodeTable.nodes becomes ItemTable.commands, and both compareEntries calls go through Tier instead of NodeComparator. I won't write a generic version that takes the array and comparator as parameters. The method is static and its callers pass only bounds and keys, so keeping that signature means callers don't change. The doc comment also needs to name ItemTable.commands.

Other files have to line up with this. ItemTable.commands must be a CommandHandler array. Tier.compareEntries must accept two CommandHandler values plus an int key and a boolean, and I still need to check that the boolean means the same thing it meant for NodeComparator. Callers probably pass bounds that fit the command list, and I should confirm none of them still expect the node table to be sorted. A test should fill ItemTable.commands and check ascending and reversed order on a primary key. It should check that the secondary key breaks ties and that sort2 of -1 leaves tied entries grouped. It should also check that ranges with l >= r, such as a single element or an empty range, are left unchanged.